The group write lambda no longer builds: it uses the DAO's adapter fields under names that `GroupDaoImpl` does not have, and it returns `Unit` without importing it. Group writes (the handle call and the insert that returns a row id) need to compile and behave as before.

`GroupActionLambda` switches on `kind`. Case 0 calls `handle` on `groupDaoImpl.__updateAdapterOfGroupEntity` and returns `Unit.INSTANCE`. Any other kind returns the id from `insertAndReturnId` on `__insertAdapterOfGroupEntity`. `GroupDaoImpl` only exposes `entityAdapter` and `updateAdapter`, so neither reference resolves. `Unit` is also used without an import. The sibling tasks, such as `HostWriteTask` and `SshKeyTask`, import `kotlin.Unit` and reach their DAO adapters through plain field names.

I'll point case 0 at `updateAdapter` and the insert path at `entityAdapter`, and add the `kotlin.Unit` import. I'm keeping the switch and its semantics as they are. A rename on the DAO side would touch every other caller, so matching the DAO is the smaller fix. `updateAdapter`'s declared type on the DAO is changing, so I need to confirm it still offers `handle(connection, entity)`. I should also check that `entityAdapter` still offers `insertAndReturnId`. A test should pin two things: kind 0 goes through `updateAdapter.handle` and yields `Unit.INSTANCE`, and any other kind returns the id from `entityAdapter.insertAndReturnId`.